When two analytics listeners of the same class are registered through the TfgAnalyticsAdapter, the second one silently replaces the first in the adapter's bookkeeping. Removing either listener then detaches whichever adapter was added last, so the listener that was actually removed may keep receiving events while another stops, and the earlier wrapper can never be removed at all. Each registered listener instance should be tracked on its own, so that removing a listener detaches exactly the one that was added for it. Removing a listener that was never added should still do nothing and raise no error.

Right now addListener wraps the platform listener in a PlatformAnalyticsListenerAdapter and stores the wrapper in listenersMap under analyticsListener.getClass().getName(). removeListener computes the same class name, removes that entry, and hands the wrapper back to tfgAnalytics. The field comment openly says that a second listener of the same class replaces the earlier entry. That is the bug. Two instances of one listener class share a key. The first wrapper stays registered with tfgAnalytics but is unreachable from the map, and removing the first instance actually detaches the second instance's wrapper.

The fix is to key the map by the platform listener object itself rather than by its class name. Then remove(analyticsListener) returns the wrapper built for that exact listener. I'm keeping a map instead of building a fresh wrapper on removal, because the existing comment notes that tfgAnalytics needs the same wrapper instance back. Keying by the object relies on the listener's equals and hashCode. For most listeners that will be identity, which is what I want. A listener class that overrides equals to treat distinct instances as equal would still collide, so an IdentityHashMap is the stricter option, but a plain HashMap matches the current style. The field comment and the comment in removeListener need rewording, and the generic type on both the declaration and the constructor changes. Adding the same instance twice still overwrites its entry and orphans the first wrapper, as before; I'm not changing that here.

Tests should add two instances of the same listener class, remove the first, and check that tfgAnalytics received the first one's wrapper while the second stays registered and keeps getting events. They should also check that removing an unknown listener is a silent no-op.